The local variable names in SoExtractor.extractAbi say nothing about what they hold. The abi parameter is called `str`, the zip entry is `nextElement`, and the library file name is `substring`, so a reader has to trace each one back to work out its role. Renaming them to descriptive names would make the extraction loop easier to follow and review. Behaviour must not change: the same entries are matched, written to the same paths, and tracked under the same preference keys.

extractAbi builds a "lib/<abi>/" prefix from its string parameter and walks the zip entries. For entries under that prefix it takes the text after the last '/' as the library file name and creates a File in dest with that name. It also forms a preference key from the package name and that file name. The file is rewritten when it is missing or when the stored versionCode differs. The names obscure all of this: `str` is really the ABI, `nextElement` is the current ZipEntry, and `substring` is the bare library name.

I am going to rename them to `abi`, `entry` and `libName` and update every use. That covers the prefix construction, the getName call, the File constructor, the key concatenation, and the getInputStream call passed to copyStream. I am deliberately not touching anything else. The lastIndexOf(47) call, the early stop on names sorting after 'l', the key format and the version comparison all stay as they are, because this is meant to be a readability change only. Changing any of them would alter which libraries are extracted or which preference keys are read. Parameter names are not part of the Java call signature, so callers need no change.

The main risk is missing one occurrence, which would fail to compile rather than misbehave. A leftover reference to an old name that happens to exist elsewhere in scope would be worse, so I will check the whole method body. A test, if any, should confirm the existing behaviour: a fake apk with lib/<abi>/x.so produces dest/x.so, and a key of the form "pkg_x.so" is set to the versionCode.